The product card still reads `grid1` and `grid3` from `LocalJungleDimensions` for its name-overlay padding and the spacers around the product details. Those grid tokens are being retired across the app's composables. This card should use the current dimension names so it keeps compiling and sizing consistently once the grid tokens are gone.

Today `ProductCard` pads its bottom-start overlay with `x2` on the start edge but `grid3` on the bottom. `CardHeader` puts a `grid1` spacer above `ProductDetails` and a trailing `grid1` spacer below it. The comment on that trailing spacer already says "x1", so the x-scale is clearly the intended vocabulary here. I'm mapping `grid1` to `x1` and `grid3` to `x3`, staying on `LocalJungleDimensions` rather than switching to `JungleDimensionsProvider` with semantic names like `spacingSmall`. Those semantic names are what other files in this sweep are using. The reason to stay is that the card already mixes in `x2`, so keeping one scale inside the card is more coherent.

I still need to check that `x1` and `x3` resolve to the same dp as `grid1` and `grid3`. If they don't, the layout shifts silently. The other `grid*` uses across the project also need a look before the tokens can go. A screenshot test of the card should show no visual change, especially the overlay's bottom inset and the gaps around the details.